The custom editable text-box view used on the editor screen is called DrawEdxtView. The name is a garbled form of "EditText" and it reads like a typo. Anyone searching the codebase for the text-box view has trouble finding it. The class should be renamed to DrawEditTextView. Every place that names it should be updated to match, including the editor tests, so the project still builds and the tests still pass.

DrawEdxtView extends EditText and implements View.OnTouchListener and Parcelable. It keeps static state that other classes read and write directly: FLAG, ONCLICK, FLAG_REMOVE_BACK and FLAG_REMOVE_FORWARD. ModeActivity keeps a List of these views and creates them in addEdit. It also toggles the static flags to show or hide the back, forward and reset buttons. TuyaView imports the class and holds the same list through initEdit. The editor tests find the text box by taking a child of the frame_in FrameLayout and casting it to DrawEdxtView. I'm doing a straight rename to DrawEditTextView with no change in behaviour. That means renaming the class declaration, all three constructors and the static self-reference in onTouch. It also means the generic type in initDrawEdit and in the lists in ModeActivity and TuyaView, the import in TuyaView, and the three casts in the tests.

Keeping a deprecated alias subclass isn't worth it. Every caller is in the project, and a subclass would split the static flags' meaning across two names. Some things sit outside the Java sources, such as layout XML or anything that names the class by string, like a Parcelable CREATOR or proguard rules. Those probably need a look, because a stale reference there would compile fine and only fail at runtime. The existing tests are enough to pin this down. If they compile and keep passing, the cast, the leftMargin check of 60 and the text behaviour are all unchanged.